The RecyclerViewPager code uses one-letter types and odd, unreadable method names for its listener types and snap helper calls. These include rx.functions.d and c, ʻ(...), and a snap helper base named aj. The pager's wiring is therefore hard to read, review and extend. It should use the real RxJava action types and the standard RecyclerView snap-helper API names, with unchanged pager behaviour.

Today RecyclerViewPager stores its pageClickListener as rx.functions.d<Object, Integer, View>. It builds its snap helper with an anonymous rx.functions.c<Integer, View> whose callback is a method named ʻ. It attaches the helper through snapHelper.ʻ(this). The meaning is clear from context. When a page is selected, the callback maps the position through adapter.getRealPosition, fetches the item, and calls the click listener with the item, the real position and the view, provided the item is non-null. Nobody can read any of those names, though. I am switching to Action3 and Action2 with call(...), and I am attaching with attachToRecyclerView.

This file cannot move on its own. RecyclerViewPagerSnapHelper has to declare setPageSelectedListener with Action2 and override attachToRecyclerView on PagerSnapHelper, or this code stops compiling. RecyclerPagerAdapter's Action4 listener and HeaderFooterAdapter's notify* calls are getting the same treatment. The rest of the project probably calls ʻ on these types in other places, and those callers still need a look. The behaviour has to stay exactly as it is: the null checks on adapter, listener and item, the START gravity, the horizontal LinearLayoutManager, and setSnapOnCancel(true). A test should check that selecting a page fires the click listener with the real (looped) position and does not fire it for a null item.